In the bag, just moving the cursor onto the Notebook pops its task list open. Browsing past it interrupts the player, and our tests and harness need special steps to get around it. What we want: the Notebook acts like any other item, so browsing over it opens nothing. The task list opens only when the player chooses Use on the Notebook. Closing the list returns straight to play. Opening the game menu over the list and choosing Resume brings the list back, and closing it from there also returns to play.

Today the bag test leans on the Notebook's odd rule. After browsing right, it checks whether menuState has become 12 and presses fire to close the list. Then it keeps pressing right until menuState reads 12 and asserts that the selected item is 4. Firing closes the list back to the bag at menuState 11, and rs then backs out. The helper choose avoids the problem in its own way. It scans actionIds for the target slot and steps left or right towards it so that it never wraps past the Notebook. The harness's openBag also closes the list if opening the bag happens to land on it.

Once the game opens the list only through Use, none of these workarounds have a purpose, and they would hide a regression. I can reduce choose to pressing right, at most eight times, until the selected slot holds the item. Passing the Notebook along the way must be harmless, and the simpler helper relies on that, so the test exercises the new behaviour. I will also drop the menuState 12 check from openBag in the harness so that it only presses INV and waits. Keeping the check would silently absorb a list that opens when it should not.

The test should pin down the whole flow. First, after five presses of right through the bag, menuState is still 11. Next, choose the Notebook (item 4) and press fire, and menuState is 12. Press fire again and menuState is 1, meaning play and not the bag. Then the harder case. Reopen the bag, use the Notebook, and press rs. Wait for the game menu to come up over the list. Pick Resume (item 42, through GameMenuTest.pick) and check that the list comes back as state 12. Closing it then has to reach state 1. I use waitState with a timeout for these transitions because the menu switches may not be instant.

The rest of the test, which uses the wick on the Guide and then does the failed and successful combines, still starts with openBag and choose. It should keep working with the simpler helpers, though I still need to confirm that the item order lets stepping only right reach each target within eight presses. I should also check other tests that call openBag, since they may have depended on it closing the list.